Error messages and generated names across the codebase are built by calling a shared helper, ComposeHelpers.concatIntString, with its arguments in an unintuitive order. The unhandled-message exception in CallbackHandler should read plainly while keeping the same text, and the dependency on that helper should go.

In CallbackHandler's message switch, the default branch throws an IllegalStateException. Its text comes from ComposeHelpers.concatIntString(message.what, "AwContentsClientCallbackHelper: unhandled message "). The integer comes first in the call even though it ends up as the suffix. The ResourceStrings wrapper documents that it returns the resource name followed by the index and now returns resourceName + placementIndex. That is why I read the helper as returning the string followed by the integer. Ordinary string concatenation gives the same text, "AwContentsClientCallbackHelper: unhandled message " plus the code, and says so directly. Once this branch stops using the helper, the import becomes unused and I drop it.

The same swap applies at the other call sites: MediaFormats' "csd-" keys, NavigationHandler's default branch, and CrAsyncTaskThreadFactory's thread names. Any remaining callers of the helper still need a check before it can be removed. A test should send an unknown what value through handleMessage and assert the exact exception message, with the number at the end.